Showing the refresh spinner from code also asks the listener to refresh, so callers that only want to show loading trigger an extra feed fetch. Pulling down while a refresh is already running can ask again. Only a pull should request a refresh, and only once.

Today startRefresh does three things: it marks the container as refreshing, shows and raises the spinner, and then calls onRefreshListener.onRefresh() if a listener is set. The pull gesture in the ACTION_MOVE branch uses the same method once the finger has moved more than pullDistance. Code that calls startRefresh only to show progress, for example while a page loads, therefore also starts a refresh. That probably explains the extra FetchGroupFeed_group_feed requests. Also, the gesture path does not check refreshing, so a second pull mid-refresh fires the listener again.

I'll make startRefresh only set the state and show the spinner, and move the listener call into the gesture branch. That branch will act only when it is not already refreshing and a listener exists. I'm not adding a flag to startRefresh, because it would keep the confusing dual meaning. The class comment needs to change to match. Callers that relied on startRefresh to fetch still need a look. A paging test should check that loading the first page and then the next page sends exactly two feed requests in all.